Several shared fields in GameCanvas have names that say nothing about their use in the pool game, and in some cases they mislead. Actor's spin code reads a field called dirtyFlag to mean "the cue is raised". Its cue-drawing code keeps the cue tip's distance from the cue ball's centre in a field called cameraZoom. The comments repeat these names, and one speaks of a stepSize. The names should describe what the fields actually hold, so the shot and spin code can be read and tested without guessing. Behaviour must not change.

In Actor, the spin decay branch checks GameCanvas.dirtyFlag. The comment beside it says this is the cue-raised case, where the sideways part of the spin bends the path. The strike animation grows GameCanvas.cameraZoom by 65536 while anim is 9. While anim is 4 it shrinks it by 196608, down to RADIUS. drawCue then shifts it right by 14 to get the pull distance of the cue tip. So cameraZoom has nothing to do with a camera. It is the cue tip's distance from the ball, and its initial value in GameCanvas is 131072. dirtyFlag is probably the raise-cue toggle; raiseCueLocked sits three lines below it. I'm renaming them in GameCanvas to cueRaised and cueTipDistance and updating every use in Actor.

I'm doing plain renames rather than adding accessors or wrapper methods. All of these are static fields that other classes already touch directly, and the tests poke them too. RulesTest writes ballMask, dirty and firstRun, and reads boss. A straight rename keeps the shape of the code and the behaviour identical. The same pass covers other fields whose names are just as unclear: boss becomes lagBall, ballMask becomes respotMask, dirty becomes respotPending, firstRun becomes aimDirty, and dialogSpeed becomes dialogOpener in GameLogic. I also need to fix the comments around the strike animation. They should name cueTipDistance, and "past its stepSize" should say the backswing limit instead, cueBackswing. I'll confirm that cueBackswing is the name screen 18 really compares against.

Since no logic changes, the guard is that the build compiles and the existing tests still pass with the new names. I also need to check every other file that references the old names, including the tests. A useful test would pin down two things. The cue tip distance should grow while drawing back and be clamped at RADIUS on the forward stroke. Spin should bend the path only when cueRaised is set.